Several `Screen` members are misleadingly named. `cellOffset` is really the height of a text line, `tileSize` is really the width of a soft-key button, and `canStep` actually tests whether a button was tapped. Rename them to say what they mean, so layout code like the login box reads correctly and behaves exactly as before.

In `LoginScreen.show()` the box height is three times `Screen.cellOffset`. The user and password fields are laid out half a `cellOffset` and one and a half `cellOffset` below the box top. Read that way, `cellOffset` is plainly a line height, not an offset into some cell grid. The same constant positions the chat input and message dialog panels, and the name-row hit area in `CreateCharScr`. `tileSize` is used as the width of the soft-key hit areas and as `UiButton`'s default width, so it is a button width. `canStep` does the pointer hit tests on soft keys, so it answers whether a button was tapped.

I'm doing a plain rename to `lineHeight`, `buttonWidth` and `isTapped` rather than adding aliases. Keeping both names would leave the misleading ones in circulation. The arithmetic and values stay untouched, so layout is identical. Every caller across screens, dialogs, `UiButton` and `BaseDialog` has to be updated together or the build breaks. I still need to search for any remaining references. A check worth pinning down is that the login box's computed height and field positions are unchanged after the rename.